The level and actor state in the brick breaker code uses names that say the opposite of what they mean, and that makes it easy to break. In the levels, `paused` is true exactly when the game is running and the world steps. `paused2` halts scrolling. It is switched through a method called `onFocusChanged`. Score is kept in `coinCount`, a brick's value is `currentValue`, and the speed-up timer is `bonusTimer`. Rename these so each says what it does, keeping gameplay exactly as it is today, so that future changes to pausing, scoring and scrolling are not made backwards.

Today the scrolling level's render path updates the time label, steps the Box2D world and advances `elapsed` only when `paused` is true. The comment next to it has to explain that `paused` really acts as a running flag. `updateGame` follows the same rule. It grows `elapsedTime` and `bonusTimer` only under `paused`, calls `accelerate()` once `bonusTimer` reaches 10 seconds, and sets `paused = false` with code 6 when lives reach 0. A second flag, `paused2`, gates the brick scroll. It is set through an overridden `onFocusChanged(boolean gainedFocus)`, where "gained focus" actually means "ice or a lost ball, stop scrolling". `nextRowDistance` is not a distance to the next row. It is how far the bricks have scrolled since the last row was added. A new row spawns when `cellSize.y - nextRowDistance <= 0`.

The cause is naming alone. The logic is consistent, but every reader has to invert the flag in their head. I also considered flipping the logic so a real `paused` flag exists. That would mean negating every check and every assignment, including `running = false` on game over and in `Ball` when a ball is lost. The risk of a missed negation is real. A pure rename to `running` keeps each condition as it is and makes it read correctly, so I choose that. I keep the existing semantics of every expression, and I only reword the comments that explain the inversion.

The same reasoning covers the other names. `coinCount` becomes `score`. The brick's `currentValue` becomes `hardness`, `startValue` becomes `hitsLeft`, `lit` becomes `damaged`, and the player's `lastPosition` becomes `targetPosition`. `bonusTimer` becomes `speedUpTimer`, because it drives `accelerate()` and gives no bonus. `labels.levelText` becomes `speedText` for HUD slot 104. `onFocusChanged` becomes `setScrollPaused(boolean paused)`, which sets `scrollPaused`. In `upgradeBrick` the cap stays: the value only increments while it is below 5, the sprite is still looked up from the atlas at the capped value, and hardness is refilled from it only when it increments.

These renames cross files. `paused`, `bonusTimer`, `elapsedTime` and the `onFocusChanged` declaration live in `BreakerLevel`, so the base class, `Mode`, `ScrollingMode` and `Ball` all have to move together. The fields on `Brick`, `Player` and the labels holder need the same treatment. `Ball.gravity` is really the initial downward velocity, so I rename it to `startVelocity` in the same pass. `BodyFactory.createBody` for holes becomes `createCircleBody`, which also needs renaming at its definition. The callers of `onFocusChanged` still need a look, probably the ice power-up and the lost-ball path. I also need to check whether anything relies on the old method name through the framework, since it sounds like a platform callback.

For edge cases I keep order and thresholds exactly as they are. The `speedUpTimer >= 10f` reset stays, and so does the `player.y > a.y` check that sets lives to 0. The row-spawn comparison and the score formula stay: multiplier times 10 times hardness plus `100/(elapsedTime.intValue()+1)`. `Mode` still counts `elapsedTime` down and keeps the win-before-loss ordering for codes 5 and 6.

A test should pin down that behaviour does not change. With `running` true the world steps and the timers advance, and with it false both stop. Lives reaching 0 yields code 6 and clears `running`. A brick hit at multiplier 3, hardness 2 and elapsed time 4.7 adds 80. `setScrollPaused(true)` freezes brick movement until it is called with false. A row spawns once `scrolledDistance` reaches `cellSize.y`.